The interface `IntCallback16`, which activities implement to receive the button index picked in a choice dialog, has a meaningless numbered name. Readers of `FamilyBindActivity` and the other activities cannot tell what the callback is for. It needs a descriptive name that says it delivers a chosen option index. Behaviour must stay exactly the same.

`IntCallback16` in `address.view` has a single method that receives a selected index. `ChoiceDialog` and `ActionChoiceDialog` use it to report codes: 0 for left, 1 for right, 2 for the single button, 3 and 4 for the first and second options. Nothing in the name `IntCallback16` links it to those dialogs. It also sits next to other numbered callbacks such as `DialogResultCallback7` and `DialogResultCallback11`, so it is easy to mix up. I'm renaming the interface to `ChoiceIndexCallback`, which says what it carries. I'm leaving the method name and signature alone so that no implementation body has to change.

I could add a new interface and keep `IntCallback16` as a deprecated alias. That would leave two names for one contract, and every user lives inside this project, so a straight rename is cleaner. Besides `FamilyBindActivity`, the import and the `implements` clause change in these places:
- `PregnantPerfectWearerInfoActivity`
- `PregnantManageDetailsActivity`
- `DeviceCheckActivity`
- `HealthMonthsPregnantRecordActivity`
- the field and constructor parameter types in both dialogs

I still need to search for any remaining references, including reflection or proguard rules. There is nothing behavioural to test. A clean compile and one dialog tap still reaching the activity's handler should be enough.